On Android versions below 13, the payment, discount and WeChat-code receivers in this payment screen and several other screens are registered with no restriction, so they accept those broadcasts from any app. They should take only this app's own broadcasts on every supported version, as they already do from API 33.

Right now `PayMentFlashSaleActivity` registers `broadcastReceiver` for "com.meia.eshop.payment" and "com.meia.eshop.RedDiscount". It uses the same version check that appears in the login, withdrawal, order and user screens. From API 33 it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the two-argument `registerReceiver`, which places no limit on who can send. `MyUserActivity` even keeps its own `0x4` constant for the flag. Copying the branch into each screen is what left older devices open. Fixing it screen by screen would just repeat that gap.

I'll move the registration into one shared utility that every screen calls. On API 33 and up it keeps `RECEIVER_NOT_EXPORTED`. Below 33 there is no such flag, so it uses the four-argument overload. That overload requires senders to hold a signature-level permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Each call site then drops its `Build` import and its old comments.

Two things still need checking. The manifest must declare that permission, and I should confirm the app's own senders actually hold it. Otherwise the app's own payment and WXEntryActivity broadcasts would stop arriving on older devices.

Tests should cover two cases. Below 33, the app's own broadcasts still reach the receiver, and the receiver is registered with the permission-guarded overload using the exact permission string. On 33 and up, the receiver is registered with the not-exported flag.